Dragging the header while a refresh is running breaks the refresh. The drag can change the status away from refreshing, so letting go can start a second refresh and the refreshing state is lost. A drag during a refresh should leave that refresh untouched: no second refresh callback, status stays refreshing, and the header returns to its refreshing position on release.

In the MOVE handling, when status is 3 the code sets status to 1 if offset is between 0 and headerHeight. It sets status to 2 if offset is above headerHeight. For any other value except exactly headerHeight it clamps offset to 0 and sets status to 0. So a real drag almost always knocks the container out of the refreshing state. On release it probably behaves like a fresh pull and fires onContainerRefresh again. On DOWN, progressView is also re-fetched through getProgressView() every time. During a refresh that probably swaps out the view that is already showing progress.

I'll keep status at 3 for the whole drag and only stop offset from going below 0. On DOWN I'll fetch progressView only when not refreshing. In the release path, where status is not 3 the header resets and status goes to 0 as now. Where status is 3, I'll call scrollToRefreshing() to put the header back at its refreshing spot; I still need to check that this does that and fires no callback. A Robolectric test should run doRefresh(), drain the looper, then send DOWN, a long MOVE and UP. It should assert that the listener ran exactly once and getStatus() is still 3.